Service errors are modelled by more than one type for the same value. The abstract HealthDataException.getErrorCode and ResultCallback2.onResult use one type, while the exception subclasses, ResponseConverter and the service's future callback adapter use another. The signatures do not line up, so an error cannot flow cleanly from a thrown exception to a client callback, including the new aggregate-read callback. I want one error value type used end to end. Every existing code, message and metric should carry over unchanged.

FutureCallbackAdapter2 reports failures through sendError. That method takes an ErrorStatus, hands it to delegate.onResult, then reads errorCode.code for the metrics builder. In onFailure, a HealthDataException's own code is passed through unchanged. Any other throwable is logged and reported as 10007 with its message, which may be null. If sending onSuccess fails with a TransactionTooLargeException, the adapter reports 10010. The problem is that HealthDataException declares getErrorCode as returning ErrorInfo, and ResultCallback2.onResult takes ErrorInfo too, while the concrete exceptions and this adapter build and pass ErrorStatus. The pieces disagree about what an error is.

I could write conversions between ErrorStatus and ErrorInfo at each boundary, but that keeps two types with the same meaning and multiplies glue code. I'd rather settle on the single type the callback side consumes, TypedValue, which has typeId and label. The new AggregateCallback already turns that type into the client's error parcel. Here that means changing sendError's parameter, the local in onFailure and the two places that construct errors. The metrics code then comes from typeId instead of code. The numeric codes, the null third argument and the possibly-null message stay as they are. The TypedValue used here must be the package's own error type, not Android's class of that name, so the imports need a look.

Alongside this, ResultCallback2, ResponseConverter and every HealthDataException subclass move to the same type. Converters.toResult probably needs checking too. Tests should pin down four things. A generic throwable yields 10007 with its message, including a null message. A HealthDataException's code arrives unchanged. TransactionTooLargeException yields 10010. The metrics record the same code the delegate receives.